The bundle helper for fragment arguments and results, BundleArgs, now exposes each value as a property on Bundle instead of separate getter and setter functions. The phone verification-by-Mobile-ID screen still calls the old getX(bundle) and setX(bundle, value) style, so it no longer matches the helper. It should read and write its action, phone number, timer, onboarding-design and reconfirmation arguments, and its verification result, through the new property style. Its behaviour must not change, because other verification screens read that result and also build these arguments.

Today this fragment talks to BundleArgs only through paired static calls. Its argument factory's createArguments fills a Bundle with setAction, setPhoneNumber, setTimer, setUseOnboardingDesign and setReconfirmation. The fragment reads the phone number, action and timer back lazily with the matching getters, while its lazy reconfirmation reads getUseOnboardingDesign. isEdgeToEdge negates getUseOnboardingDesign, and onResume skips viewModel.checkPhoneVerification when getReconfirmation is true. On finish it builds a result Bundle with setVerificationPhoneCodeResult and hands it to setFragmentResult under RequestKeys.verificationPhoneCode. BundleArgs now declares these values as Bundle extension properties named bndlAction, bndlPhoneNumber, bndlTimer, bndlUseOnboardingDesign, bndlReconfirmation and bndlVerificationPhoneCodeResult. That is why every call site here has to move.

The extensions are members of the BundleArgs object, so they resolve only when BundleArgs is in scope as a receiver. I wrap each access in with(BundleArgs) { ... } rather than adding imports or a local wrapper. That keeps every call site self-contained and matches how the other verification and restore-password fragments are being converted. Inside the apply block in createArguments the Bundle is already the implicit receiver, so a bare bndlAction = action works. In the result path the Bundle is it inside also, so I write it.bndlVerificationPhoneCodeResult = result. For reads off requireArguments() I call the property on that receiver inside the with block.

Nullability and types have to carry over unchanged. The phone number can be missing, so I keep .orEmpty() after the with block and a missing value still becomes an empty string. action stays non-null IPhoneVerification.Action and timer stays Int, assuming the properties declare the same types as the old getters. I should confirm that in BundleArgs. The onResume condition keeps its negation, so reconfirmation still suppresses the completion check.

This screen writes the result and VerificationPhoneFragment reads it through its onPhoneResult, onPasswordResult and onRetryResult handlers. So the bundle key behind bndlVerificationPhoneCodeResult has to be the one the reader uses, and that file is being converted at the same time. The project will not compile until every remaining caller of the old functions is migrated, and those still need a look. A test should build arguments through createArguments and check that each value reads back the same, including a missing phone number giving "". It should also check that a result written by this fragment comes back out with the same VerificationResult.